Several screens still use placeholder variable names like view2, view1 and view22 for item views, inflated layouts and parameters. The exposure-reporting loops in the home market fragment are hard to read because of this. The names should say what each variable holds. Nothing should change at runtime: which rows count as visible and what gets reported must stay exactly as it is now.

In HomeMarketFragment, two exposure loops walk item positions. One uses layoutManager1 and runs from firstVisibleItemPositions[0] to lastVisibleItemPositions[1]. The other runs over shopItemBeans. Each loop fetches a row with findViewByPosition and stores it in a local called view2. It skips the row when the view is null or when getLocalVisibleRect returns false. Otherwise it reports the row: the first loop through videoAdapter.getItem, the second through reportShopExpose with i + 1. The name view2 says nothing about the variable being the row's item view, so I'll rename it itemView in both loops. Nothing else needs touching.

This is a pure rename. The loop bounds, the null check, the Rect and the visibility test all stay identical, and I'll keep the existing Chinese comments. The same cleanup applies elsewhere. In other classes, view/view1/view2/view22 become headerView, columnView, endFooter, qualificationView, textView/flagView and type, and linearLayout becomes layoutManager. I have to check that each new name doesn't shadow a field or another local in scope. In particular, itemView must not collide with anything in the surrounding scroll listener, which still needs a look. Since behaviour is unchanged, a test only needs to confirm that the same rows are still reported for a given scroll position.